The OTP entry screen in the Belnefen points flow does not build against the current theme and component APIs. Its text styles, colours and alignment go through short accessors like `i()`, `b()`, `c()`, `n()`, `F()` and `a()`, whose meaning is unclear and which the theme may no longer provide. The OTP field and the preview's state fields also use outdated names. The screen should compile and look the same as intended: the standard Material typography and colour roles, centred resend text, and the error style on the "incorrect code" message. Tapping "resend" should send the phone number again through the normal submit path.

Right now `EnterOTPView` styles everything through opaque accessors. It uses `MaterialTheme.typography.i()` for the heading and the masked phone number, and `b()` for body text. The error line uses `c()` with `colorScheme.n()`. The resend icon and label use `colorScheme.F()`, and `TextAlign.a()` is used for centring. It is unclear what these resolve to. The sibling screens being brought onto the same theme get the matching Material3 roles, so I read them the same way here: `i()` is `headlineSmall`, `b()` is `bodyMedium`, `c()` is `bodySmall`, `n()` is `error`, `F()` is `primary`, and `a()` is `TextAlign.Center`. Using the named roles keeps the screen in line with the theme and with those other composables. Keeping a local alias layer would just hide the intent again.

The OTP input passes its lambda as `onValueChange`. I think `ZalneviaOtpInputField` now names that callback `onOtpChange`, but I still need to check its current signature before relying on that. The lambda body stays as it is: it sends `OnHideError` and then `OnEditOTP(it)`. That order matters, because it clears the "incorrect code" message as soon as the user edits the code. Completion still goes through `onOtpComplete`, as the nearby comment says.

The resend row currently sends `EnterPointsAction.OnResendOTP(uiState.belnefenNumber)` from both the timer icon and the "resend_otp" label. I want resend to go through the same submission path as the first number entry, which is `OnSubmitNumber` with the same number. Then the view model has one code path that requests an OTP, and the timer and state reset can't drift between "first send" and "resend". I need to look at the reducer, which is probably in the view model. It has to accept `OnSubmitNumber` while the user is on the OTP step and restart the countdown there. I also need to check whether `OnResendOTP` still has any other callers before anyone removes it. Both click targets must send the identical action, so I change the icon and the label together.

The preview builds `BelnefenState` with `valueTop`, `valueMiddle` and `valueBottom`. Those fields are probably now `redeemPoints`, `belnefenPoints` and `redeemAmount`, which match what the strings hold ("100", "1000", "120.00"). The state class has to be updated in step. That means every other constructor call and the `EnterBelnefenNumberScreen` preview, which now takes `uiState`, `onAction`, `isConnected` and `isLoading`. Nothing else in the layout changes: the spacing tokens, the `LeftToRightLayout` around "+966", and the else branch with the timer text and its `{s}` replacement of `uiState.otpTimer` all stay the same.

For tests, I want a compose test for several things. Typing a digit should dispatch `OnHideError` before `OnEditOTP`. Clicking either the resend icon or the resend text should dispatch `OnSubmitNumber` carrying the current `belnefenNumber`. The incorrect-code text should render in the theme's `error` colour. The countdown branch should show the translated text with the timer value substituted. The preview also needs to render under `AppTheme`, so that any leftover references to the old accessors fail fast.